The bottom-sheet helper pv2.a still uses the opaque types qr1 for its dismiss callback and fj0 for its composer. Its callers are moving to the standard Kotlin zero-argument function type and the shared composer type, so this signature should match theirs. That keeps call sites type-checking without casts.

Right now pv2.a takes the dismiss callback as qr1 and the composer as fj0. Its body is empty, so nothing inside depends on either type. The neighbouring code is switching over. The InfoBottomSheet restart block a53 now stores onDismiss as Function0<Object> and casts the composer to AbstractComposer. Button helper h82.e, text helper iq4.b and LambdaBlock move the same way. If pv2.a keeps the old types, probably the InfoBottomSheet body that forwards onDismiss and the composer into it stops compiling, or needs casts.

I'm changing only the two parameter types and importing kotlin.jvm.functions.Function0. The other parameters keep their current types and order. I'm not adding an overload that accepts the old types, because the goal is to retire qr1 and fj0 from these signatures rather than carry both.

The body stays empty, so behaviour doesn't change. The real check is that every caller of pv2.a compiles against the new types, and the InfoBottomSheet body is the one I most need to look at. A test could call it with a Function0 and an AbstractComposer and expect no side effects.